The parameter names along the HTTP data path disagree from layer to layer for the same calls. The interface, the repository and the HTTP implementation give the same value different names: type, userId and companyId for the withdraw account query, and device_code/page/status/type versus start/end/device/pageSize for the correction list. Comments were added just to explain the mismatch. Anyone reading a call site cannot tell what a value means or which argument is the page. The names should say what each value is and match across all three layers, so the paging argument in particular is unambiguous.

Right now HttpDataSourceImpl forwards each argument to apiService by position, right after getAccessToken(), so the calls work. The names are what's wrong. deviceInfo takes a single String called map. getCorrectList calls its second String page and its int type, while DemoRepository calls the same int pageSize. damageList says shop_id where the repository says start. sign says userName and psw, while the repository says contactId and contactType. The withdraw account, withdraw list and transfer record calls use companyId or user_id here, userId in the repository, and type in the interface. The Javadoc in the implementation, and a sentence in the interface's class comment about page being a String in getCorrectList, exist only to explain these mismatches.

I'm going to rename the parameters and leave the argument order alone. The new names are deviceKey, startTime/endTime/deviceNo/page, status, realName/card, source, status and type. Reordering getCorrectList so it looks like the other paged calls is tempting. But all four of its parameters are Strings except the last, so a reorder would still compile at every call site and quietly swap values. Keeping the positions means no caller changes meaning, and the last int becomes page. Once the names are right, the explanatory comments can go, along with the class-comment sentence about paging types, since that sentence now misdescribes getCorrectList. The token note in the class comment stays as it is.

The same renames go into HttpDataSource and DemoRepository so the three layers read alike. I still need to check the getTransferRecord declaration in the interface so its name matches type. I also need to check the apiService method declarations, because the new names should be what those endpoints actually expect. I'm inferring them from the request shapes, and I should confirm that before settling. Callers in the view models probably pass values in the right slots already, since behaviour isn't changing, but a quick look at the getCorrectList callers is worthwhile. The new names claim the second argument is an end time and the fourth is a page, and callers should agree.

Java ignores parameter names, so nothing can break at runtime. The one real hazard is a call site that was already passing the wrong value into a slot. The old names could have hidden that, and the new ones will make it visible. That is something to report, not something to fix quietly in this rename.

A test should pin the forwarding contract. With apiService mocked, each of these methods should call its service counterpart with the stored access token first and the remaining arguments in the same order and unchanged. For getCorrectList, the test should check that the int reaches the service as the fourth argument after the token. That keeps the positional mapping fixed however the names evolve later.